Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts, and some inflate calls pass a cast null parent. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The code should drop them without any change in behaviour.

In the favorites activity, the delete-confirmation dialog inflates history_fav_del_dialog and then casts the result of promptsView.findViewById(R.id.all_delete_tv) to TextView. The very next lookups, cancel_tv and clear_tv, already skip the cast and rely on the generic return type. That makes this one line inconsistent and triggers a redundant-cast warning. The same pattern recurs in the word and lesson adapters, the details activity, the lesson study activity and the pager adapter. The list adapters also pass (ViewGroup) null to inflate, which is just as redundant.

I'm removing the casts and relying on type inference from the assigned variable's type, rather than adding suppressions, because the project clearly targets an API where findViewById is generic. I keep casts that are still needed: where the result is used inline, such as ((TextView) findViewById(R.id.search_bar)).setText(title), and for getTag(). The runtime behaviour is unchanged, because a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling and existing screens inflating as before.